The binding classes for the search title bar used in result screens look up their view ids through `R.ViewIds`, which is not the resource class that holds Android view ids. They should use the standard id references so the bindings resolve their views correctly.

This binding fills `sViewsWithIds` so that each child view id maps to a slot in the bindings array. Slot 0 is the root, and slots 1 to 6 cover the search edit layout, back icon, search area, search icon, clear button and keyword field. Every key is written as `R.ViewIds.<name>`. Android puts view ids under the nested `id` class of `R`, so these references probably do not resolve to the ids the layout declares, and the lookups fail or fail to compile.

The fix is to point each entry at `R.id.<name>` and keep the slot numbers exactly as they are, since the constructor reads those same slots back. The sibling `LayoutSearchTitleBindingImpl` and other bindings such as `ActivitySearchNomalBinding` and `ItemSpSortBindingImpl` use the same prefix and need the same correction. A test should inflate this layout and check that `iv_back` lands in slot 2 and `edit_search_key_word` in slot 6.